The "send_shared_type" intent extra is passed as bare integers, 1 for sharing a ShareModel and 2 for forwarding a chat message. The screen that picks a group for a share or forward, the group list, new-group creation, and the group and private chat views all set or compare these literals independently. Nothing ties the sending side to the receiving side, so a typo or a change in one place would quietly break sharing or forwarding. The values should be defined once in shared chat code and used by every sender and receiver, with the actual numbers and behaviour unchanged.

Today, whenever this selection activity builds its intent, it puts 2 into "send_shared_type" for both "mode_for_group_chat" and "mode_for_private_chat", and 1 for "mode_for_share". It does this in two separate switch blocks, each with the same three cases. The receivers, ChatGroupViewActivity and ChatPrivateViewActivity, read the extra with a default of -1 and branch on 1 versus 2. ChatGroupListActivity both reads it and passes it on. The meaning lives only in a comment here ("2 for forwarding… 1 for sharing"), which is the problem: the contract is spread across files as magic numbers.

My plan is to add two constants to the existing chat global class in the global package, SEND_SHARED_VALUE and SEND_FORWOAD_VALUE (the odd spelling is what the constant is called, and I'll use it consistently), and import ChatGlobal here. The two values must stay exactly 1 and 2. Anything that still writes or reads the raw numbers has to keep agreeing with them, and intents already in flight must keep working. I'm leaving the extra's key strings and the mode strings as they are; this is a narrow cleanup, not a redesign into an enum or Parcelable. An enum would be tidier, but getIntExtra on the receiving side and the -1 "neither" default argue for keeping ints. The same substitution has to be applied in ChatGroupListActivity, CreateNewChatGroupActivity, ChatGroupViewActivity and ChatPrivateViewActivity. In CreateNewChatGroupActivity, the sharedType == 1 / == 2 checks in the code I'm touching still use literals, so that file probably needs a further look.

Behaviour should not change, so a test should pin down that each mode puts the same int into the extra as before. Share should give 1 and both forward modes should give 2, on both paths of this activity. The receiving activities should still pick the share or forward branch, and should still do nothing when the extra is missing.